The routine-job test covers creating a parent note and seeing it in the notes list, but it never checks deleting one. We want coverage that opening an existing note, deleting it, and returning leaves the list without that note, so that regressions in deletion are caught.

RoutineJobTest currently ends once the new sunscreen note appears in the notes list, after the dialog submit and the delivered result. The delete path is never exercised. I extend the same test rather than write a new one, because the note already exists at that point and the helpers are already in use: FormsTestSupport.click to open the note, openNext to capture the edit activity, shadowOf(...).clickMenuItem for the R.id.action_routine_parent_note_delete menu item, then AppTestSupport.settle and clickDialogButton("Delete") to confirm.

The test should pin down three things. The first is the toast text "Note deleted successfully", checked with ShadowToast. The second is that the result is delivered back to the notes screen through deliverResult, as after creation. The third is that texts(notes) no longer contains the note string, which needs a new assertFalse import. The dialog button label "Delete" and the menu id are assumptions about the production code, so I still need to confirm both there.